The class that runs the app's numbered callback actions no longer builds. It still refers to the helpers it calls by their old packages and method names: the profile link opener, the account menu view model, the fragment launcher and the full-screen photo holder, plus the request send call. Those have since moved or been renamed. Until its references match, the project cannot compile, and none of the actions can run. What each action does must stay exactly as it is today.

ActionRunnable switches on an integer and does one small job per case. Case 7 builds a SimpleRequest with an empty body and sends it for screen.accountID. Case 10 sends an AccountListRequest for fragment.accountIds and dismisses dialogs[0] right away. Case 22 opens "https://" plus the payload plus "/severed_relationships". Case 23 finishes the photo overlay's close animation for a PhotoPanHolder. Another case opens FragmentClass for an Activity and then dismisses the PromptDialog. The bodies are fine. What breaks is the names they use: the old packages menus, navigation and overlays, ProfileActions.openUrl, FragmentLauncher.go and the request's exec no longer match the classes they point to.

I will point the imports at the current homes: app.listeners.ServerLinks, app.viewholders.AccountMenuViewModel, app.navigation.FragmentLauncher and viewer.PhotoPanHolder. The calls become ServerLinks.openURL, FragmentLauncher.open and request.execute. I could add forwarding shims under the old names instead, but that leaves two names for each helper and hides stale callers. It is cleaner to fix the callers. I keep the order of calls as it is: navigation still happens before the dialog is dismissed, and case 10 still dismisses as soon as the request is issued. Argument values stay the same too: the same account ID, the same URL string, and null extras for the launcher.

Any other file that still imports menus, navigation, overlays or ProfileActions, or that calls exec or go, probably needs the same update, and I'll search for those. For checks, the project must compile. A test should confirm that case 22 passes the exact severed_relationships URL for a given domain. It should also confirm that cases 7 and 10 send their requests for the right accountID, and that the FragmentClass case opens the screen before dismissing the dialog.